When PCM input stops, the player drops the last chunk that is smaller than one write buffer, so the tail of a recording gets cut off. There is also a pause/release race: the playback thread can check `paused`, miss a wakeup, and hang in `wait()`. Playback should deliver the full audio to the end and should never get stuck after release.

Today the playback loop reads `paused` without the lock and only then enters `synchronized (lock)` to call `lock.wait()`. `paused` and `released` are plain fields, so the thread may not see updates, and a resume or release that notifies between the check and the wait is lost. I make both fields volatile. I also move the check inside the synchronized block and skip waiting once `released` is set, so a release that happens while paused cannot leave the thread blocked. The existing post-wait `released` check still breaks out.

The tail issue comes from `readPcm(writeBufferSize)`, which probably returns null until a full buffer is available. Leftover `bufferedBytes` then sit there until the `noMoreInputPlayEnd` timeout ends playback. I could pad with silence, but it is simpler to read whatever `bufferedBytes` holds once input has been idle for more than a third of `noMoreInputPlayEnd`, and only when `lastWriteTime > 0`. That leaves time for the flush to play before the end timeout fires. A test should feed a non-multiple of `writeBufferSize` and confirm every byte is written. Another test should call release while paused and confirm the thread exits.